Tapping the detail button on the point-of-dietary-concern screen currently does nothing, because the guard meant to block repeated taps rejects every tap, even when this fragment is the visible destination. Taps should open the detail dialog once and be ignored only after navigation has moved elsewhere. Separately, the media preview should play once instead of looping.

handleDetailClick returns early unless findNavController().currentDestination?.route equals TAG, which is the class simple name. This fragment's destination probably comes from an XML or ID-based graph, so it has no route. The route is then null or something other than the simple name, the check never matches, and every tap is dropped. That is why the dialog never opens. Giving the destination a route would mean editing the graph for one comparison, and matching on a destination ID would tie the check to graph IDs. Instead I'll cast currentDestination to FragmentNavigator.Destination and compare its className with PointOfDietaryConcernFragment::class.java.name. The fully qualified name is what the navigator stores, and it stays right if the graph changes. A dialog destination is not a FragmentNavigator.Destination, so the safe cast gives null while the dialog is showing, and the extra taps are still ignored. I'll reword the comment to describe the class comparison.

For media, I'll stop wrapping the source in LoopingMediaSource and pass mediaSource directly to setMediaSource, so playback ends once. A test should check that one tap navigates, that a second tap after navigation does nothing, and that the player does not restart at the end.